The game record's fields for team names, players and running totals now have clearer, consistent names. The statistics screen still reads the old per-team points fields, so it no longer builds. It should compute average points per round from the same stored team totals the game list shows.

In StatisticActivity the average points per round are computed by dividing game.points1 and game.points2 by rounds.size(), falling back to 0 when there are no rounds. The Game class now exposes team1Name, team2Name, team1Players, team2Players, team1Total and team2Total. DatabaseHelper fills team1Total and team2Total from g_total1 and g_total2, and GameListAdapter shows them as scores. The points1 and points2 fields are not on Game, so this reference breaks. I point both averages at team1Total and team2Total. Adding aliases to Game would bring back the parallel naming that this rename is removing.

The zero-rounds guard and the arithmetic stay as they are. I am only changing which fields are read. Other code that uses the old names (points, score, total, team, players) still needs a search across the project. A test should load a game with known totals and several rounds and check that the averages shown come from team1Total and team2Total. It should also check that a game with no rounds shows 0.